Preview and list screens hide and show views with bare integer literals such as 8 and 0 passed to setVisibility. A reader has to remember what each number means. The visibility calls should say plainly whether a view is being shown or hidden. Behaviour must stay exactly the same.

In EditorPreviewUpdater, the loading branch hides the DigitalWidgetBinding root with setVisibility(8) and then shows the CircularProgressIndicator. The code works, but the 8 tells the reader nothing. Other classes carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the literals are. I will use the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behaviour does not change. This file needs an android.view.View import, and I put it alongside the existing imports. The same cleanup applies across the other preview, picker, font and preference classes.

BackgroundSettingsEditorView still has one setVisibility call on the solid-colour card that uses 0 and 8. It needs a look so it can be made consistent. The existing comments about 0 and 8 can probably be trimmed afterwards. Since nothing functional changes, no new test is needed. Existing checks that the preview is hidden while loading and shown once ready should still pass.